The player event type in app.player5 has been reshaped: the old PlayerEvent with its nested Event marker no longer fits. SkipSection has also moved into app.media. SkipSectionManager and the other consumers need to compile against the new layout without changing behaviour.

SkipSectionManager imports app.player5.PlayerEvent and types onPlaybackStart as taking PlayerEvent.Event. It also imports SkipSection from the media package. The event holder is now app.player5.Event, and the singleton value is reached as EVENT. SkipSection is probably now in app.media. With those changes the old references no longer resolve, so the file has to follow.

I'm importing app.player5.Event under the alias PlayerEvent instead of renaming every use. That keeps the call sites readable, avoids a clash with Lifecycle.Event, and matches what DiscoveryMediaPlayerView and ExoPlayerLifecycleObserver are doing. In ExoPlayerLifecycleObserver, isEnabled also changes from a property read to a call. onPlaybackStart keeps its body: it logs and calls emitNoSkip. The test should pin that a playback-start event still clears any pending skip section, and that the file builds with the new SkipSection import.